MaxiCodeReader is built on local copies of BinaryBitmap and BitMatrix and reads the matrix's width, height, rowSize and bits fields directly. That does not work once the code moves to the standard com.google.zxing types, which keep that state private. The reader should compile and run against those types, like the PDF417 detector. It should also answer a plain decode call that passes no hints.

Today the bounding-box scan in MaxiCodeReader reads bits.width and bits.height and indexes bits.bits[bits.rowSize * y + x32] to walk the packed 32-bit words. It starts left at the width and right at -1, so an all-white matrix leaves right < left. The zxing BitMatrix does not expose those fields. I will import com.google.zxing.BinaryBitmap and com.google.zxing.common.BitMatrix, and use getWidth(), getHeight() and getRowSize(). For each row I will fetch the words with getRow(y, null).getBitArray() and index them by x32 alone. I pass null so getRow allocates a fresh BitArray for each row. That costs one allocation per row, but it avoids reaching into internal storage. The words and their order should match the old flat indexing, so top, bottom, left and right should come out the same, including the empty case. The PDF417 detector is moving to the same accessors (getHeight, getWidth, and getX/getY on ResultPoint).

The Reader interface this class implements probably also declares a single-argument decode(BinaryBitmap). I will add that overload and have it delegate to decode(image, null). With no hints it fails the PURE_BARCODE check and throws NotFoundException, and the Javadoc should say so. Tests should check two things. The bounding box must match the expected box for a known matrix, including an all-white one. The no-hint decode must throw NotFoundException.